The rename dialog carries its own private dp-to-pixel helper, which duplicates the conversion the project's shared UI utilities already offer. Other places are being tidied the same way, for example duration formatting moving to a common formatter. The dialog should use the shared conversion so sizing logic lives in one place, with its layout unchanged.

Right now FilenameInputDialog converts its sizes through a private static dp(Context, int) method. That method multiplies by the display density, adds 0.5f and truncates. The dialog uses it for the root padding of 20, the minimum width of 280, and the 12 padding on each button TextView. The project already has UIUtils in com.telralix.vfour.utils, and its dp2Px(int) needs no Context. So I can point every call at UIUtils.dp2Px and delete the local helper, which then has no callers. This matches the parallel cleanup in VTBStringUtils, where hand-rolled duration formatting is moving to FormatUtils.formatDuration.

The edge case is rounding and density source. I should still check that dp2Px uses the same density and rounds the same way, probably with a +0.5f. If it truncates, paddings could shift by a pixel on some densities. That's harmless, but worth knowing. The Context parameter in the button factory may now be needed only to build the TextView, and that's fine. For a test, I'd open the dialog on a couple of densities and confirm the padding and minimum width match the values before the change.